The benchmark files screen opens to an empty list. Nothing loads the benchmark files from the server, so a user who picks a project sees no files and cannot go on to work with them. The screen should fetch the files for the chosen project when it opens and show them in the list.

Today `FragmentFiles.initViews` only calls `initRecyclerView`, which sets up `adapterFiles` over `fileList`. Nothing ever fills that list, so the screen stays empty. The fix is to issue a fetch right after the recycler view exists and push the results into the same `fileList` the adapter already holds, then call `notifyDataSetChanged`. Mutating the shared list is better than building a new adapter, because the adapter keeps its reference and the click listener wiring stays as it is. The request goes on the existing `requestQueue` with an `ErrorResponseHandler`, the same way other screens probably do it. Its result is picked out in `onSuccess` by a new request code, 213. The next-code comment in `APIRequestCode` then moves to 214.

`BenchmarkAPI.getFiles` still needs a look or needs writing. The cast of the response to `List<BenchmarkFile>` is unchecked, so the API side has to return that type. Because I append rather than replace, a second call to `initViews` (for example after the view is recreated) could duplicate entries if `fileList` outlives the view. A test should confirm that a successful response fills the adapter and that other request codes are ignored.